The location manager's tests only cover the live fix arriving through the system GPS. Nothing checks the Baidu client's own answer, so a regression in how its fix is converted to GCJ02, labelled, or cached would go unnoticed. That matters because the map, the city selector and RN/H5 locate calls all use this result. The existing test also pushes a GPS fix on every loop, whether or not anything listens, so it never shows that the system GPS only backs up Baidu. I want both paths pinned: Baidu first, with the system GPS as the fallback.

Today the live-fix test in CTLocationManagerTest builds a WGS84 `Location` at 31.2304 / 121.4737. It then loops up to 300 times, calling `idle()` and `shadowOf(gps()).simulateLocation(fix)` until a city or a failure arrives. Because the fix goes out on every iteration, the test passes whether the system GPS started listening at once or only after Baidu gave up. So the order the manager is meant to follow is not checked at all.

I'll change that loop so it only delivers the fix when the shadow `LocationManager` has a listener registered for `GPS_PROVIDER`. Then the device gets its fix only once Baidu has answered without one and the system backup has begun listening, which is the real sequence. I'd rather not stub the Baidu client out of that test. Gating on listener presence keeps the flow end to end and still shows whether the backup ever subscribes. If it never does, the loop runs out and the assertions on `heard.coordinates` fail.

The missing coverage is the Baidu answer itself. For a second test I'll write a `locationConfig` into `BaseMobileConfigStorageSPLocal` with `needSystemLocationBackup` set to false, and re-run `LocationInit.initLocationParams(app)`. With that config only Baidu's client may answer. I'll set the WGS84 fix as the GPS provider's last known location. My guess is that Baidu's client, as it runs here, reports that device position. Whether it reads it from the last known location still needs a look on the client side before I rely on it. Then I'll call `startLocating("test", 15000, false, heard, false)` and idle until a coordinate or a failure comes back.

The test should pin down five things. There must be no failures and exactly one coordinate. Its latitude and longitude must equal what `GeoConvert.convertByGeoPoint` gives for that point from WGS84 to GCJ02. Its `coordinateType` must be `CTCoordinateType.GCJ02` and its provider `"baidu_net"`. Its accuracy must carry the fix's 8 through unchanged. The cached latitude from `CTLocationUtil.getCachedLatitude()` must be the GCJ02 value, not the raw one.

One edge case worries me: if the conversion were a no-op near this point, comparing to the converted value could pass even with raw WGS84 coordinates. So I'll also assert that the GCJ02 latitude differs from 31.2304 by more than 1e-4. That proves the expected value really moved. Beyond the test body, I need the `GeoConvert`, `GeoPoint` and `GeoType` imports, and the class comment should say the live fix comes from Baidu or the system GPS.